The add-fill-up and edit-fill-up screens in the trip flow are currently commented out of the navigation graph, so users cannot reach them from a trip. They should be registered again. That needs the fill-up route to accept the controller the graph actually passes it.

The graph builder still holds the composable entries for TripRoute.AddFillUp and TripRoute.EditFillUp, but they are commented out. The trip fill-up flow is therefore unreachable. I want to re-enable both entries and keep their comments: the fill-up screens declare no deep links, and FillUpRoute expects an AddTrip or EditTrip entry below it on the back stack. FillUpRoute now declares its navController as a plain NavController. The graph probably has a NavHostController in scope, and other routes such as TripFillUpRoute probably take that type too. I'm changing the constructor parameter and the import to NavHostController so the call sites match. I'm narrowing the parameter rather than widening the caller, because a NavHostController is still a NavController. The navigation calls inside Content should keep working, though I still need to check that nothing else constructs FillUpRoute with a bare NavController.

A test should open EditFillUp from an AddTrip or EditTrip screen and confirm that it renders and can use that parent entry. It should also check what happens when the route is pushed without such an entry below it, since the comment warns against that. AddFillUp should be reachable too, through the TripFillUpRoute invocation.